The activity setup code is full of redundant noise. It wraps `this` in parentheses, casts int literals to int, wraps simple divisions in `(int)` casts, and casts every `findViewById` result even though the method is generic and infers the target type. This clutters the code and triggers lint warnings. The same cleanup is wanted across the app's activities and fragments, with behaviour left unchanged.

In `MyDesignActivity`'s setup the code calls `(this).getWindowManager()` and passes `(this)` and `(int) 10` to `d_2.a`. It computes `gridItemWidth` and `realGridHeight` as `(int) ((width) / 2)` even though `width` and `height` are already ints, so the division is integer division and the cast does nothing. Every view lookup, including `txtTitle`, `btn_back`, `gridview`, `progress_bar` and `txt_dialog`, is cast explicitly. `findViewById` has a generic return type that infers from the assignment target, so those casts only repeat the field types. I'll drop all of them. The comment about each item getting half the reduced width stays accurate, because the arithmetic is unchanged, and the unclear `d_2.a` helper keeps the same arguments.

One edge to watch is casts that are not redundant. Where a lookup result is used in an expression with no assignment target, such as calling `setTypeface` directly on the result, the cast has to stay, because inference cannot pick `TextView` there. A call like `setVisibility`, which lives on `View`, can lose its cast. Casts in other activities and fragments get the same treatment, along with any imports they leave unused. No test should change, since behaviour is identical. A build plus a quick launch to confirm the grid sizes and views are unchanged is enough.